When several threads touch one of these generated XML classes for the first time at the same moment, one thread can get back the element or attribute metadata array while it is still being filled in. It then sees null entries, and serialising or parsing fails in ways that are hard to reproduce. The same stale state can also stick if building the metadata throws partway through. Each thread should see either no metadata yet or the complete array, never a half-built one, so that concurrent first use behaves the same as single-threaded use.

In InstalacionGasType the run-time type info is cached in two static fields, _elementInfo and _attributeInfo. Both are plain, non-volatile, and start as null. The lazy initialisers check for null, assign a freshly allocated array straight to the static field (eight slots for elements, two for attributes), and then fill the slots one by one. The fill uses findGetterMethod, findSetterMethod and Class.forName, and builds ElementInfoSeqClsOpt, ElementInfoSeqPrimOpt and AttributeInfoPrimitive objects.

The bug comes from the order of those steps. A second thread can pass the null check after the array has been stored but before every slot is set, and it gets back an array with null holes. Because the field is not volatile, there is also no happens-before edge. A reader could see the array reference but not the writes to its elements or to the objects inside them, even after the writer has finished. A failure mid-build causes a related problem. If a reflective lookup or Class.forName throws, the field is already non-null and partly filled. Every later call then skips initialisation and uses the broken array for good.

My fix is to build each array in a local variable, fill it completely, and only then assign it to the static field, which I make volatile. The volatile write publishes the finished array and everything reachable from it to any thread that reads a non-null value. I prefer this to wrapping the initialiser in synchronized or moving it into a static initialiser block. It keeps the generated code's shape, it adds no lock to a path that runs on every call once the cache is warm, and it keeps the reflective setup lazy and inside a method that already declares throws Exception. A static block would change when and how those failures surface. The cost is that two threads racing on first use may both build the array. Each build produces equivalent metadata from the same names, so whichever write lands last is fine and nothing depends on identity.

The exception case gets better for free. If building fails partway, the local array is simply discarded, the static field stays null, and the next call tries again instead of returning a damaged cache. The null check stays as it is. The only read of the volatile field on the fast path is that check plus the return, which is cheap.

The same pattern appears in the other generated types, including ElementoTipoCajaEmpalmes, ElementoTipoMovimientoFlujoDefUsuario, and the class that registers EquipamientoCocinaType names. Each one needs the same treatment: a local array, the field assigned last, and the field declared volatile. I will go through every class that lazily fills _elementInfo or _attributeInfo this way, not just the ones I touch first. _parentElementInfo here is built with a similar lazy pattern and is still non-volatile, so it probably needs a look too.

A test should start many threads against a fresh class at the same time and have each one call into the metadata. It should assert that no returned array contains a null entry and that the lengths match the expected counts, eight and two for this class. A second test should force a failure during the build, for example a missing class name, and check that a later call rebuilds the metadata rather than returning a partial array.